The me tab's active status selector panel does not build. It places its dropdown in the centre of the box with the alignment and the modifier in the wrong order, and it builds its options from an enum of dropdown items that the project no longer provides under that name. I want the selector to compile again and keep working as before. It should be centred at a fixed width, carry its test tag, be disabled while a status change is in flight, and list one option per status in order.

Right now `UserActiveStatusSelectorContent` calls `boxScope.align(Direction.Center, paddedModifier)`. The box scope's `align` probably takes the modifier first and the alignment second, so this call does not match it. The loop that builds the options walks `UserActiveStatusDropdownItem.values()`, but the enum describing the selector's choices is now `UserActiveStatusOption`. That enum holds the status, its labels, an optional description, its dot icon and its test tag, with ONLINE, ON_PLUS_APP and OFFLINE in declaration order. The fix is to swap the `align` arguments and point the array and loop variable at `UserActiveStatusOption`. I could bring back an enum under the old name that forwards to the new one, but that would leave two sources for the same list. Retyping the loop is simpler. The trace label still mentions `UserActiveStatusDropdownItem.toDropdownItemData`. It is only a string, so I leave it.

The rest of the loop body probably reads fields off each option, such as labels, icon and test tag. That still needs a look to confirm it uses names `UserActiveStatusOption` actually has. The list is still sized to `values().length` and filled in declaration order, so ON_PLUS_APP sits between the other two. It reuses the online label and dot, so it will look like a second "online" entry. A UI test should pin down several things. The container carries `ME_TAB_USER_ACTIVE_STATUS_SELECTOR`. The dropdown lists exactly one item per enum constant, in order, each with its own test tag. The control is disabled while `isChangingUserActiveStatus` is true.